The toolbar close icon in this dispatch lambda, and similar code across the app, imports `Unit` and `Painter` from unrelated local packages. It loads resources through an opaque helper call, `n1_2.d`, instead of the standard Compose APIs. The code is hard to read and type-check against real Compose and Kotlin types. It should use the standard `kotlin.Unit`, the Compose `Painter` type and the regular painter-resource API, with behaviour unchanged.

Right now this file imports `Unit` from `app.lazy2` and `Painter` from `path.segments`. The toolbar branch builds its close icon by calling `androidx.datastore.preferences.protobuf.n1_2.d(R.drawable.ic_smash_x, 6, composerImpl6)`. That helper's name is unclear, and it sits in a datastore/protobuf package even though it plainly loads a drawable into a painter for composition. The argument order also differs from Compose's `painterResource(id, composer, changed)`. The value 6 reads like the `$changed` mask, so I keep it as the third argument when I switch to `PainterResources_androidKt.painterResource`.

I'm replacing the imports with `kotlin.Unit` and `androidx.compose.ui.graphics.painter.Painter` so the local variable's type matches what `painterResource` returns. I won't add a local wrapper, because the goal is to stop depending on these indirections at all. Other files get the same treatment: `i0_2.e` becomes `stringResource`, and `n1_2.d` elsewhere becomes `painterResource`. Once callers are gone I should check whether the `n1_2` and `path.segments.Painter` definitions can be deleted. The remembered close action stays keyed on `function118` only, and the painter and colors are still recomputed each pass. A test should confirm the toolbar still renders the `ic_smash_x` icon and that the close callback fires as before.